The theme code doesn't line up. Some classes import ThemeManager from theme, some from skin, and implementers override a callback named applyThemeTag (or onApplyTheme). The build needs every themed component, including SubtitleOverlay, to use the one current ThemeManager location and the one current ThemeAware callback name.

SubtitleOverlay imports ThemeManager from theme and overrides applyThemeTag(ColorTheme, Object, View). For the "stepSeekBar" tag, that override resets the StepSeekBar's progress drawable. ThemeManager now lives in app.image.transform, and the callback on the interface is named applyTheme. Until that is fixed, the import probably doesn't resolve and the @Override annotation fails. I'm changing only the import line and the method name. The parameters, the tag check and the drawable logic all stay the same, so the themed seek bar should behave exactly as before.

The same fix is needed in every ThemeAware implementer and overlay: VolumeOverlay, SpeedOverlay, MusicSetAdapter2, the themed fragments and dialogs, and MainControlFragment, whose super call also has to change. Any leftover skin.* imports other than ThemeManager have to move to theme.*. I still need to check the remaining callers of BaseOverlay. A compile of all of them covers most of it. A test should confirm that the "stepSeekBar" tag still reaches this override and applies the progress drawable.